The tests that walk the app screen by screen each carry their own copy of the code that launches the activity the program just started and checks it is the expected one. ScreensTest and TouchWalkTest duplicate it almost line for line. One shared launcher is wanted in the Steps helpers, so the walk tests stay consistent and a fix lands in one place.

Today ScreensTest.launchNext and TouchWalkTest.next do the same thing. Each takes the next started intent from shadowOf(from), asserts it exists and names the expected class, builds that activity with Robolectric.buildActivity(...).setup(), and calls ProgramRun.settle(). After that the two diverge: one takes a picture and checks the decor view is shown, the other checks the view is usable by touch. I move the shared part into a static method in Steps. It takes the previous activity and the expected class name, and it returns the built activity so each test keeps its own checks afterwards. A helper that also did the screenshot or touch checks would fit only one of the two callers. For this Steps needs imports for Intent, Robolectric and assertEquals.

The callers then delegate to it and drop their now-unused imports. In the same spirit, ProgramRun gathers its four process-start calls into startProcess, which TouchWalkTest also calls. Behaviour should not change. The existing walks still have to pass, and they keep pinning down both a missing intent and a wrong target class as assertion failures.